On the products screen, and from the dashboard, navigation is dead. Tapping a category card on the dashboard does nothing. Inside the products screen, the category list and the category detail have no navigation controller, so a product's card does not open its product page and the Search action does not open the product search. CategoryDetailFragment and CategoryMasterDetailFragment are also never injected under the products activity. The category detail should open at the category's products with its rows shown, and these three taps should work the way they do elsewhere in the app.

Right now the dashboard presenter provider gets `() -> null` where the ItemsView's products navigator belongs, and a TODO explains why. The comment says ProductsNavigator waited on CategoryDetailFragment, and that in turn waited on app.articles3.ArticleListAdapter. Inside ProductsActivitySubcomponent, three presenters leave `navigationController` unset, each with a TODO: the category list presenter, ProductsPresenterImpl, and the category detail presenter built by `categoryDetailPresenter`. The subcomponent's `fragmentInjectorMap` registers only CategoryListFragment. Any CategoryDetailFragment or CategoryMasterDetailFragment hosted in the activity therefore has no injector. That probably means an injection failure at runtime, or at best uninjected fields. ArticleListAdapter and the fragment's binding are available now, so the blocker is gone.

I want one place that builds a navigator for an activity. I'll put `productsNavigator(BaseActivity)` on AppComponent itself, not inside the subcomponent, because the dashboard also needs a navigator and it lives under a different activity graph. The method constructs `app.navigation.ProductsNavigator(activity)` and sets its `deepLinkProvider` from the component's provider. The same pattern already wires `recipeNavigator.deepLinkProvider` just above. The dashboard supplier then becomes `() -> parentComponent.productsNavigator(activity)`. That creates a fresh navigator on each call. I think that's acceptable, since the navigator only holds the activity and the deep-link provider, but it's worth a second look if the dashboard caches it.

In the products subcomponent I want a single navigator per activity, held in a final field and built in the constructor. All presenters there should share it, and so should the list, which probably takes it as its navigationController. That means the field has to be assigned after `parent` and `activity` are set. The category list, ProductsPresenterImpl and the detail presenter all receive it. The list presenter's `notificationController` stays a TODO, because NotificationReminderManager (P09) still doesn't compile. I'll narrow that comment to just that point.

For the fragments I'm adding `injectCategoryDetail` and `injectCategoryMasterDetail` to the subcomponent, plus two factory classes shaped like the existing builder. Each factory casts the target with `Objects.requireNonNull` and returns a lambda that injects into the subcomponent. The detail fragment needs its args. If `getArguments()` is null, `navArgs.getValue()` throws, so in that case I fall back to an empty `CategoryDetailArgs`. It also needs a GridSpecImpl bound to the activity, the string provider, the presenter from `categoryDetailPresenter`, and an ArticleListAdapter built from the image loader, the activity's footnotes and the string provider. The master-detail fragment gets a CategoryMasterDetailPresenterImpl with the base presenter fields, and its injector is `fragmentInjectorMap()` itself, so its child panes inject through the same subcomponent. The map builder is sized at 1 but now gets three entries. That should be harmless if it grows, but I'll check MapBuilder's behaviour. CategoryDetailFactoryProvider and CategoryMasterDetailBuilderProvider also need to exist in app.di and construct these factories.

Outside this file, the fragment has to read `getArguments()` and use the real androidx and kotlin imports. It needs a CategoryDetailBinding over fragment_category_detail. The filter FAB needs a ClickListener kind that calls `getPresenterCategory().showFilterDialog()`.

The test should drive ProductsNavigator as the app wires it, under Robolectric. First, `component.productsNavigator(main).showItemDetails(...)` for a product group should start an intent whose data is the products detail deep link for that category id. Opening that deep link should show the category's rows: for the dairy fixture, the groups, their products and the footnote row. Second, clicking the first product card should start ArticleDetailsActivity with the product's `articleId` extra. Third, the products screen's Search menu action should open the product search.